ItemQuadroGanhosAcoesOuro holds a transient reference to its owning ColecaoItemQuadroGanhosAcoesOuro that nothing in the class reads. It is dead state that clutters the item and suggests a dependency on the collection that isn't real. The item should keep only the declaration reference it uses.

Right now ItemQuadroGanhosAcoesOuro keeps two transient references: dec, which getDec() exposes, and colecao, which the constructor assigns from its second argument. As far as the class goes, colecao has no getter and nothing uses it. Because it's transient it isn't persisted, so it's runtime-only baggage. I'll drop the field and its assignment. The constructor signature stays as it is, still taking the collection, so existing callers such as the collection's item factory don't need to change. Removing the parameter as well would be tidier, but every call site would need touching, so I'll keep this step small.

Other files still need checking for anything that reached into colecao. Reflection or subclass access would probably show up in a project-wide search. A test should confirm that items are still created through the same constructor, that getDec() returns the declaration passed in, and that tipoBeneficiario, cpfBeneficiario and valor behave unchanged.